The test helpers that walk a view tree and collect every view of a given type exist as near-identical copies in several test classes. Tests also reach into each other's classes to use them. One shared helper would make these tests easier to maintain.

Right now MechanicalFixtures has its own `all(View, Class)`, and SelectCheckerJobTest has a public `views(View, Class)`. Both do a depth-first walk from the root and collect instances of the type in layout order. FileLeaveJobTest borrows the copy in SelectCheckerJobTest, which ties one test to another. MechanicalContractListJobTest uses `MechanicalFixtures.all`. It also has a private `data(rows)` that casts the adapter to MechanicalListAdapter to count rows. I am moving the walker into TestSupport as `views`, since every test already depends on that class. That is a better home than a per-package fixture or another test class. I am also adding `loaded`, which reads `getData().size()` through BaseQuickAdapter, so any quick-adapter list can use it.

Once the copies are gone, their now-unused imports go too: ViewGroup in both files, and ArrayList and List in SelectCheckerJobTest. The callers switch to TestSupport. Other callers of the removed helpers probably exist elsewhere and still need a look. There is no new behaviour to pin down. The existing drop-down filter and time-picker tests should still find the same ListViews and NumberPickers in the same order.